On the home screen, tapping the upload action on a project does nothing you can see. No dialog appears, so a circuit cannot be uploaded from there. Tapping an entry in the recent-projects list also fails to open it, because that list now lives in the main screen fragment. Both actions should work again. Upload should open a Material-style dialog titled with the project's name, holding the upload form, which only its own controls can close. Tapping a recent entry should open that project. Until this is fixed, both paths are dead ends.

In `MultiClickListener.onClick`, the upload branch reads the `MainFragment` through a `FragmentCallback` cast and builds the dialog with `AlertBuilderFactory`. It sets the title and view by poking at `AlertDialogParams` on `params`, then calls `create()` and `setCanceledOnTouchOutside(false)`, and attaches a `Qb` listener to the inflated `UploadDialog`. Nothing ever calls `show()`. So the dialog is built, wired up and then dropped, and the user sees nothing. Case 7, the recents tap, casts `RecentsAdapter.owner` to `HomeFragment`. If the recents adapter is now owned by `MainFragment`, that cast probably throws instead of opening the project.

I'll replace the hand-rolled builder with `MaterialAlertDialogBuilder`, using `setTitle` and `setView`. That is clearer than reaching into untyped params and matches the dialog style used elsewhere. The fragment comes from `RequestCallback.value`, which is already imported here. That makes `FragmentCallback`, `AlertBuilderFactory`, `AlertDialogParams` and the `HomeFragment` import unneeded. The title uses `circuitFile3.name` in place of `displayName`. I still need to confirm that `CircuitFile.name` holds the user-facing name. Then I call `dialog.show()` after `setCanceledOnTouchOutside(false)`. Attaching the `Qb` listener right after `show()` is fine, since it is set synchronously before any user input can reach the form. Case 7 keeps calling `openProject(fileName, true)`, just on `MainFragment`.

Edge cases stay as they are. With no upload callback the click still does nothing. The dialog still ignores outside taps, so a stray touch cannot drop an in-flight upload. I need to check that every place that sets this listener's callback for the upload case now passes a `RequestCallback` whose `value` is the `MainFragment`. Otherwise the new cast fails the same way the old one did. I also need to check that no recents adapter is still owned by a `HomeFragment`.

A test should tap upload with a callback set and assert a dialog is showing, titled with the file's name and containing the `UploadDialog`, and that it is not cancelled on outside touch. With no callback, nothing should appear. A recents tap should call `openProject` on the `MainFragment` with the file name and `true`.